When the overlay is active and takes every touch on the screen, it still can't receive focus, so it gets no keyboard or key input and text fields inside it can't be typed into. The active overlay should take focus. The inactive overlay should stay unfocusable so the apps below keep their keyboard input.

At present `makeActive` clears only `FLAG_NOT_TOUCH_MODAL` and `makeInactive` sets only that flag. Nothing in these two methods touches `FLAG_NOT_FOCUSABLE`, so whatever focus state the window was created with stays the same in both modes. If the initial params include `FLAG_NOT_FOCUSABLE`, as is probably the case for a pass-through overlay, the active overlay grabs every touch but never gets focus. Then the soft keyboard and key events never reach it. I should check where `layoutParams` is first built to confirm this.

The fix is to treat focusability as part of the same mode. Clearing both flags together makes the active window touch-modal and focusable. Setting both together on deactivation gives input focus back to the window underneath. I prefer this to making the window focusable all the time, because a focusable inactive overlay would steal the keyboard from the app below. `updateWindow` already pushes the params, so nothing else should need to change. A test should check the flag bits after each call, including that toggling back and forth leaves no leftover state.